In the collection details screen, tapping Delete builds and shows a confirmation dialog from a background thread. UI work has to happen on the main thread, or it risks crashes and erratic behaviour. Only the check for whether the collection has lines should stay off the main thread. The dialog should be built and shown on the main thread.

Right now the collector for `collectionEvents()` is started with `lifecycleScope.launch(Dispatchers.IO)`. That puts the whole pipeline on IO: the `filter`, the `map` that calls `settingsRepository.fetchLineDataWithCollections`, and the terminal `collect` block. The `collect` block calls `event.take()` and builds the delete dialog, so that UI work runs on an IO thread. The comment says IO was only meant to keep the line lookup off the main thread. It was applied to too much.

I'll drop the dispatcher from `launch` so the coroutine uses the lifecycle scope's default, which is probably the main dispatcher. Then I'll add `flowOn(Dispatchers.IO)` right before `collect`. `flowOn` changes the context only for the operators above it, so the filter and the repository lookup stay on IO and the collect body runs on the launching context. This is simpler than wrapping just the lookup in `withContext`, and it keeps the stream's shape as it is. I'll update the comment to say that the upstream, not the collection, runs on IO. The null check on `take()` stays as it is.

A test should check two things: the repository lookup is not called on the main thread, and the dialog is created on it.